In the 1v2 pick-student comment popup, the first saved comment is sometimes the friend's comment and not the one the order started with. When the popup opens and the bean's comment already matches the friend's, that text becomes the "initial" comment, and the original is lost. Only a genuine initial comment should be saved.

When the popup is set up, it copies mBurningOrderBean.getComment() into comment1 if comment1 is still null. Clicks later overwrite getComment, which is why comment1 exists, and once it is set it is never replaced. The gap is timing. If the bean reaches the popup with comment1 still null but getComment already equal to comment2 (the friend's comment, probably left there by an earlier selection), the friend's text is frozen in as the initial comment for good.

I'll keep the null check and add one more guard: skip the copy when getComment equals getComment2. I'll use TextUtils.equals so that either value being null is handled, and that needs the android.text.TextUtils import. One edge case: if the real initial comment happens to match the friend's text, comment1 stays null until a later open. I think that's acceptable. Tests should cover three cases: comment equal to comment2 leaves comment1 null; a different comment is copied; an existing comment1 is never changed.